On the main page's "more" dialog, the search button only works on the 头条, 申报 and 政策 tabs. On the 供应 and 需求 tabs it just shows a toast, so users cannot search technology supply or demand listings from there. Tapping search on either tab should open the technology search screen for that listing type, the same way the other three tabs open their search.

Today the search click handler in MainPageMoreDialog checks m_szSelectMenu against the three news-style tabs. For those it launches the news search and dismisses the dialog. Every other tab falls to the else branch, which toasts the tab name and leaves the dialog open, and that includes 供应 and 需求. The project already has TechnologySearchActivity, so the fix is a second branch for those two tabs rather than folding them into the existing condition. NewsSearchActivity is the wrong target for them, and the technology search needs to know which listing it is searching.

I'll pass that as an intent extra, "technologytype", with "supply" for 供应 and "require" for 需求. That key and those values need checking against what TechnologySearchActivity actually reads. I'll reuse the in_from_right/out_to_left transition and dismiss the dialog so it behaves like the news path. The import and the comment need updating too. A test should confirm each tab starts TechnologySearchActivity with the right extra and closes the dialog, and that other tabs still show the toast.